Activity request and result codes are scattered as bare numbers such as 1002 and 1003 across fragments, adapters and activities. Launching and handling sides must agree on these numbers by hand, which makes mismatches easy and hard to spot. They should become named, shared definitions.

MemberFragment's item click starts MemberInfoActivity through getActivity().startActivityForResult with the literal 1002. The hosting activities check requestCode == 1002 and resultCode == 1003. MemberActivity reloads every tab, and SearchAllActivity reloads memberFragment. Nothing ties the fragment's number to the hosts' checks except the comments. The same pattern shows up elsewhere: CatFragment uses 1007, VideoMonitoringAdapter uses 1014, RealTimeHistoryAlarmActivity uses 1011 and GensetMapActivity uses 1010. I'll collect the request codes in a shared RequestCodeConstant class and swap MemberFragment's 1002 for RequestCodeConstant.MEMBER_ALL_ITEM.

The values have to stay numerically identical so the hosts' checks still match. The result code 1003 belongs to MemberInfoActivity, so it should live there as RESULT_MEMBER_CHANGED rather than in the request-code class. That screen probably still needs a look to confirm it sets that value. This stays a pure rename with no change in behaviour. A quick check should confirm that an edit in member info still refreshes the list in both MemberActivity and SearchAllActivity.